HeartBeatReq does not compile: its merge logic for the extra field and its builder's setExtra overload refer to a builder type on Extra that does not exist under that name. It should use Extra's real builder class so the message builds again.

HeartBeatReq refers to Extra.Builder in two places. The merge path casts the result of Extra.newBuilder(this.extra_).mergeFrom(value) to it before calling buildPartial(). The outer Builder's setExtra overload also takes an Extra.Builder argument. Extra's nested builder is probably declared as Extra.ExtraBuilder, so both references fail to resolve. I will confirm that in Extra itself. Several sibling messages have the same mismatch, such as Msg.MsgBuilder, Button.ButtonBuilder and Stat.StatBuilder. TopOnline goes the other way and needs RedDot.Builder. So I can't apply a blanket rename; each reference has to match whatever the target class actually declares.

I will keep the fix to naming the real type in both spots and leave Extra's declaration alone. Renaming it would break every caller that already uses ExtraBuilder. The merge and setter behaviour stay the same. A compile check is the key test. Beyond that, a test should set extra from a builder, merge a second Extra into a non-default one, and check that the fields combine.